Our Robolectric test helpers repeat the same pieces. Several test support classes and individual tests each write their own recursive view search, their own "text of the view with this id" reader, and their own launcher, row and idle helpers. Each copy can drift away from the others. The shared room test support should offer these look-ups once, so that the shop and password tests can use it and stop keeping private copies.

At the moment RoomTestSupport.inputOf walks the dialog's decor view with a private recursive findInput. That method only matches EditText. ShopTestSupport has an almost identical recursion in findText that matches a TextView by its text, and it keeps its own text(root, id) helper. PswRoomActivityTest declares yet another text helper, plus row, idle and launcher code. The walks differ only in the test they apply to each view. So I will lift the walk into a public find(View root, Predicate<View> test) that returns the first match in depth-first order, checking the root before its children, or null if nothing matches. inputOf then becomes a cast of find with an EditText predicate. A generic visitor or a Class-based finder would also work, but a predicate handles both the instanceof case and the case of type plus text. I am also moving text(root, id) into RoomTestSupport, so it needs the TextView import.

Behaviour has to stay the same. The search order must match the old code so the same view comes back, and a missing view must still give null. findText then casts the result of find. PswRoomActivityTest drops its local copies, uses the static imports for row, layout and text, and calls RoomTestSupport.openRoute, and ShopTestSupport loses its text helper. The existing dialog and shop tests should pin this down: inputOf still finds the field, findText still finds the first matching label, and text still reads row labels.